The two final-step screens hold the currently edited text label in fields whose names do not say what they hold. FinalStepFrameActivity calls the ClipartView "dialogHelper" and the next label id "defaultValue". The plain final-step activity calls them "dialogFragment" and "maxCount". None of these names says "the text label being edited" or "the id to hand out next", and the two screens name the same concepts differently. Readers of the toolbar, seek bar, font picker and dialog listeners have to work out the meaning each time. Both screens should use one clear, consistent name for each concept, with no change in behaviour.

Right now FrameToolbarClickListener's case 2 builds a ClipartView and stores it in finalStepFrameActivity.dialogHelper. It adds the view to photoFrameView and gives it an id from defaultValue, then bumps that counter. It wires the label's click listener, disables addTextButton and enables the other controls. Cases 3 to 5 set the align buttons' colour filters and then change the gravity of dialogHelper.label. The comments have to explain that "defaultValue" is really a next-id counter and that "dialogHelper" holds the label. That shows the names are doing no work. The field is a ClipartView, not a dialog or a helper, and the counter starts at 1000, so it is not a default.

I am going to rename the fields rather than wrap them in accessors or add a getter for the current label. The fields are public and read directly from many listeners. A rename keeps every access pattern identical and carries no risk of changing behaviour. I will use textClipart and nextLabelId in both activities, so the frame and non-frame toolbars read the same way. The comment about the id counter then shrinks, because the name now carries the meaning.

Every reference has to move together. That covers the declarations in FinalStepFrameActivity, the colour runnable, and the hide and show of buttons around saving and in onPostResume. It also covers FrameFontPickerTouchListener, FrameSeekBarChangeListener and both branches of DispatchClickListener. The matching fields on the non-frame activity, read by ToolbarClickListener and DispatchClickListener, need the same treatment. Anything else that still reads the old names, including XML or reflection, probably does not exist, but I should search the project to be sure. The null checks before hideButtons and showButtons keep their logic; only the names change. Cases 3 to 5 still assume case 2 has run first, and the rename does not change that.

The existing FinalStepFrameActivityTest reads activity.dialogHelper, so it must read activity.textClipart instead. It should still assert that the first added label gets id 1000, because that pins the starting value and use of nextLabelId. If I touch the test, it could usefully also check that a second label added later would get 1001. The main point is simply that compilation and the existing assertions stay green after the rename.